Across the app's fragments and dialogs, the generic catch-all error handlers wrap unexpected exceptions in a PlatformException using a bare literal code of 1. This magic number is unclear, gets duplicated in many places, and makes log analysis and future changes error-prone. These wrapped errors should carry a named, shared error code so that its meaning is explicit and consistent everywhere.

In this multi-list fragment, both catch-all blocks in the lifecycle methods handle an unexpected Exception the same way. Each builds a PlatformException with the literal 1, the global error string and the cause, logs it through mLogger.error, opens the users screen via IntentHelper.getUsersIntent, and finishes the activity. The same literal 1 shows up in the other fragments and dialogs: WifiConnectionDialog, AudioPlayerDialog (for the "prepare() failed" and "Stop player failed" paths), EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, the alert list fragment and the filter list fragment. Nothing says what 1 means. If the value changes, every site has to be found by hand.

I'll reference a named constant, CodeException.STANDARD_EXCEPTION, from the shared exception package next to PlatformException, and import it in each file. I need to check that it exists and holds 1, or whatever value the log consumers expect, so codes already emitted don't shift. Adding a local constant per class would only spread the duplication around. Changing the PlatformException constructor would affect callers I haven't reviewed. The catch order (session exception first, then generic Exception), the logged message and the navigation all stay as they are. I'll also search for any remaining PlatformException(1, ...) calls in other files. A test should assert that a wrapped generic failure carries the standard code.